Our Robolectric tests read private fields such as the activity's pulse animator or a view's redraw thread through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible and a cast, each time. The pattern is repeated across test classes, forces test methods to declare throws Exception, and hides the actual assertion. We want these field reads to be short, typed and consistent across the test suite.

In the WifiSecurityActivity test, the exit-dialog test destroys the controller and then checks that the endless pulse has stopped. To reach the private alphaAnimator it looks up the declared Field, makes it accessible, reads it and casts the result to Animator. That is why the test method is declared throws Exception. BoostFlowTest has the same need for redrawThread and innerAnimator and keeps its own private field helper for it. Robolectric already ships ReflectionHelpers.getField, which does the lookup and the accessibility work and returns a generic type. With an explicit type witness such as ReflectionHelpers.<Animator>getField(plain, "alphaAnimator"), the cast goes away and no checked exception leaks into the test.

Two other routes exist. I could keep the local helper in BoostFlowTest or copy it into this class, but then we keep maintaining two copies of something the framework already provides. The helper would also still use getClass().getDeclaredField, which only looks at the runtime class itself. As far as I understand, ReflectionHelpers also searches superclasses, and that is more forgiving if a field moves. I will switch both test classes, delete the private field helper and drop the java.lang.reflect.Field imports. Once the throws clause is gone from this test method, I still need to check that nothing else in its body throws a checked exception. The assertions themselves stay exactly the same: the animator is not running after destroy, and in BoostFlowTest the redraw thread has died after a join of up to 2000 ms. Only the way the fields are read changes.